The playlist manager's status checks named `isLoading` and `isSaving` also return true while the playlist is expanding. Callers reading "is saving" in onStop may not expect that. The names should say plainly that EXPANDING counts too, across every podcast activity that uses them.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The behaviour is deliberate, since an expansion may be followed by a save. Only comments near some of the definitions say so. At the call sites, such as onStart deciding whether to start a load and onStop deciding whether to call `savePlaylist`, the short names hide the fact that an expansion also skips those actions. Some caller comments even describe the check as "already saving". I want the names themselves to carry the meaning, so I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. I am not touching the logic, because splitting the checks would change when loads and saves are skipped.

This is a pure rename, so every manager class (24830, 24837, 24847, 24853, 24855) and every activity call site has to move together, or the build breaks. I still need to search for any other callers. No behaviour changes, so the existing tests only need to pass once the call sites are updated.